The network continuations reach their services and build error responses in several inconsistent ways. Some call courseApi2(), others courseApi() or a repository property, and failures go through unwrap, toBaseResponse or fromException. The voice-creation call should follow one uniform pattern, so the call sites read alike and stay easy to maintain.

AddLiveChatVoiceContinuation currently fetches its client through ServiceLocator.courseApi2() and calls createMediaLibraryVoice(request). When that throws, it returns ApiLife.ApiResult.fromThrowable<String>(e).unwrap(). Some of the sibling continuations do the same job with other accessors and other conversion helpers, and I want all of them on one shape: a getter on ServiceLocator, here getSyncService(), and fromThrowable(e).toResponse<String>(). I am not adding a third style of my own, because this pairing is what the other call sites are moving to. The catch still takes every Throwable, cancellation included, and turns it into a BaseResponse as the existing comment says. I keep that as it is rather than mixing a behaviour change into this cleanup.

Probably getSyncService() and toResponse must already exist, or be added, with createMediaLibraryVoice on the sync service. Otherwise this won't compile, so I still need to check that. The 401 handling and the returned response should remain untouched. A test should pin two things: a thrown error still comes back as an error BaseResponse rather than an exception, and a 401 still logs out while returning the response.